The pay-flow tests check that points typed into the points dialog's own field take money off an order. They do not check what happens when the typed amount is unacceptable. A new test should cover three amounts: one below 100, one that is not a multiple of 100, and one above what the user holds. Each must show the matching toast and leave the order price unchanged. Opening the dialog, picking the typed-amount entry and confirming should also work reliably, whichever entries the dialog happens to lay out.

Today the coupon-and-points test drives the points dialog inline. It clicks `choice_tv`, finds the "IntegralDialog" fragment and takes its `integral_rv` list. It then clicks `amounts.getChildAt(amounts.getChildCount() - 1)`, types into that child's `change_amount` field and presses `sure_btn`. The last laid-out child is only the last row the RecyclerView has bound, not a fixed entry. If the list is taller than the dialog, that row is probably not the typed-amount entry at all. It also depends on the test's screen size.

I want a second test that goes through the same dialog three times, so I am pulling the steps into a small `usePoints(pay, points)` helper. I am not copying them. Inside it I address the entry by adapter position. I call `scrollToPosition(5)`, settle so the row is bound, and then use `findViewHolderForAdapterPosition(5)` both for the click and for the `EditText`. I look the holder up again after the click because the click may rebind the row, probably to reveal the field, and then the earlier holder's view is stale. Position 5 is probably the entry with the editable field. I should confirm that against the dialog's adapter before relying on it. The settle times stay as they were: 300 after opening and after confirming, 100 after the click. I also add one more 100-ms settle after the scroll. The first test then simply calls `usePoints(pay, "100")` and keeps its ￥108.20 check.

The new test logs in and opens the pay screen for a resource order, id 106, with no coupon. It then tries "50", then "110", then "200". The first two must raise "积分的数量应为100的整数倍". The third must raise "您的积分不够兑换". That relies on the logged-in user holding fewer than 200 points, which the first test's comment puts at 120. The final check is that the price is still ￥159.20, so none of the rejected attempts took anything off. Because each toast is read with `getTextOfLatestToast`, the order matters. The over-limit case comes last so its message is not confused with the multiple-of-100 one.

A rejection might leave the dialog open. If so, the next `usePoints` call clicks `choice_tv` again and then has to find the fragment by tag. I should check that this still resolves to a live dialog rather than a dismissed one.